When a subject-teacher entry is handled, the pending list for its class should drop every entry for that class and division. Today some matching entries survive, and entries from another class that share the division name can be dropped. Pending state must stay accurate.

The loop walks the list stored in AppUtils.pendingMap under subjectMediumWiseTeacherView.getClassName(). For each ClassInfo3 whose getDivName() equals the view's division, it calls remove(i). After the removal the loop still increments i, so the element that slid into slot i is never checked. When two matching entries sit next to each other, the second one survives. The match also looks only at the division name. If the list can hold a ClassInfo3 from another class with the same division name, that entry gets removed too.

I am keeping the in-place index loop and the existing continue style, so the change stays small. I add a second continue when the entry's getClassName() does not equal the view's class name, and I change the call to remove(i--) so the index steps back after each removal. An iterator with remove() would work as well, but the loop re-fetches the list from the map on every pass, and I am not rewriting that here.

A test should cover three cases: adjacent duplicates of the same class and division are all removed, an entry with the same division but a different class stays, and an empty list is left alone.